The topic feeds screen no longer lines up with the APIs it depends on. Its calls into DiscoverRepository for a topic's short title and its feed-count label use old names. Its RecyclerView setup uses a layout manager constructor, a scroll-listener registration call and a cast on saved layout state that do not fit the standard androidx RecyclerView API. The screen should build and behave as it does now: a vertical list, the topic title in the toolbar, the feed count under the header, scroll-driven loading, and the list position kept across configuration changes.

Right now TopicFeedsActivity gets the toolbar title from DiscoverRepository.getShortTitle and the count text from DiscoverRepository.getCountLabel. The count is only shown when feed_cnt is above zero. The activity also builds its LinearLayoutManager from a single orientation argument and registers TopicScrollListener through a method named l, which is unclear. When it saves retained state, it casts the result of onSaveInstanceState to LayoutManagerState. The repository methods have been renamed to shortTitle and formatFeedCount. TopicItemView and ExploreTopicsSection are moving to the same names, so this file has to follow or it will not compile.

For the list, I want the documented androidx forms. LinearLayoutManager(this, RecyclerView.VERTICAL, false) gives the same vertical, non-reversed layout. addOnScrollListener is the real registration call. MoreTopicsActivity is making the same switch for its scroll listener, so both screens will attach TopicScrollListener the same way. I could keep a cast on the saved state, but onSaveInstanceState already returns a Parcelable. The cast adds nothing but a tie to LayoutManagerState, so I'll drop it along with its import.

Edge cases. The feed_cnt guard stays as it is, so a missing or zero count still hides the count view. The layout-change listener is registered the same way as before. I still need to check that the declared type of state.layoutState accepts a plain Parcelable. I also need to check that the restore path hands it back through onRestoreInstanceState without relying on the old type. Other callers of getShortTitle, getCountLabel or l in files I'm not editing need a search too.

A test should open the screen for a topic with a positive feed_cnt. It should check that the title equals DiscoverRepository.shortTitle of that topic, and that the count text equals formatFeedCount. A zero feed_cnt should hide the count view. Scrolling near the end should still fire TopicScrollListener and load more feeds. After a configuration change, the retained feeds and the scroll position should come back as they were.